The view binding classes look up child view IDs through `R.ViewIds`, not the standard `R.id` class where Android puts generated view identifiers. Bindings such as `ProfileBioListItemBinding` and its sibling item, toolbar and heading bindings therefore point at the wrong resource class. Every binding should resolve its views through `R.id` so the lookups line up with the resource IDs the layouts actually declare.

Each `bind` method in these bindings sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. That makes the ID source decide both whether a view is found and which ID the missing-view error reports. `R.ViewIds` is not the conventional place for view IDs, and I'm not sure what it holds or whether it is kept in step with the layouts. `R.id` is where view IDs normally live, so I'll switch every reference to `R.id.<same name>`. I'll keep the order of lookups, the labelled-break structure and the implicit casts as they are. That means a view with the right ID but the wrong class, such as a plain TextView under `tv_bio`, still throws ClassCastException rather than the missing-view message.

The same swap is needed across the other bindings: `ProfileInfoItemBinding`, `ItemsCardBinding`, `AppBarToolbarBinding`, `ToolbarBinding`, the heading bindings and the rest. After that I still need to check whether anything else references `R.ViewIds`, or whether it can be dropped. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also pin down that removing a view reports the first missing ID in declaration order.